On the in-transport orders screen, taking a queue number for one order makes that queue entry appear on every order's card. The queue number should show only on the card of the order it was taken for. Every other card should still offer to take a number, so drivers don't mistake whose slot it is.

Today getPaiDuiInfo asks for queue info for mBean.getDeliveryId(), sets paiDuiStatus, and hands the status plus the response data to the adapter. The adapter keeps a single adapter-wide state. Its bind code checks only paiDuiStatus == 1, so whenever the status is 2 every row switches to the queue-entry block with the same data. The state carries no information about which order it belongs to, and that is the cause.

The smallest fix is to pass the delivery id along with the status. I capture it in a final local before the request starts, so the id stays paired with its response even if mBean changes before the reply arrives. The adapter stores it, and a row shows the entry only when its bean's delivery id matches; otherwise it shows the take-a-number block. The alternative, state per row, would mean reshaping the data model for a single active entry.

setPaiDuiStatus gains a parameter, so every caller has to pass the id, and any other callers still need a look. A test should take a number on one card and check that another card still shows the take-a-number block.